On the amount detail screen, an amount entered as a zero with a different scale, such as "0.00", is not recognised as zero. This wrongly triggers or skips validation of the principal and other amounts. Also, a principal amount typed earlier still counts toward confirmation after the additional principal field is hidden, so users can get wrong errors or a wrong total. Zero checks should depend on value only, and a hidden principal should not affect confirmation.

Today the view model detects zero with equality against BigDecimal.ZERO, both in confirmAccountDetailsOtherAmount and in the validation helper that computes isAmountZero and isTotalAmountZero. It does the same in the NOT_SELECTED branch of confirmation. BigDecimal equality compares scale as well as value, so an amount parsed as 0.00 is treated as non-zero. The results are that a zero other amount gets validated against the relatedAccountInfo limits, a zero principal passes the NOT_SELECTED guard, and a zero total is not excused. Switching each check to signum() compares by value only. compareTo would also work, but signum reads more clearly for a zero test, so I use it throughout for consistency.

The second problem is in the confirm flow. unconfirmedPrincipalAmount keeps whatever the user typed even when showAdditionalPrincipal() is false. It then feeds getAlertValidation (the comment says it validates the total amount, so the total probably includes the principal) and the later NOT_SELECTED check. Resetting it to BigDecimal.ZERO right before the alert validation, only when the field is hidden, keeps a stale value out of the total. I do this inside confirmation rather than in an observer because visibility can change without the user touching the field. Whether anything else reads the principal after it is reset still needs a check.

Tests should cover zero amounts with a non-default scale in each branch. They should also check that NOT_SELECTED with a hidden field holding a leftover principal produces the failure alert, and that a hidden principal does not change the alert validation result.